The container's layer collection is still exposed as `mGridItemList`. That is a Hungarian-style field name which says nothing about what it holds: a list of `TextureLayer`s on a `Scene`. The collection should be reached by a clear name, `layers`, everywhere it is iterated. Compare-mode toggling, the grid reset task and the last-item supplier must keep behaving exactly as they do now.

Every compare-mode toggle in `GraphicsItemCompareHelper` queues a task through `DeferredTaskQueue.getInstance().runOrQueue` that walks `item.mGridItemList`. In three of those paths each layer gets `dirty2` set to `isFirst` and `needsReload` cleared. One path only sets `needsReload`, and its comment says no transform is saved, aligned or restored. Nothing is wrong with that logic. The problem is the name `mGridItemList`: it suggests grid items, while the elements are used as `TextureLayer`s. It also carries a member prefix that reads badly from Kotlin call sites.

I'm renaming the property on `Scene` to `layers` and updating every reader. That covers the four loops here plus `GridItemResetTask` and `LastItemSupplier`, and probably more readers that a project-wide search will turn up. Keeping a deprecated alias would leave two names for one list, so I'd rather update all the callers now. The loop bodies, the early-return guards on `enabled == isFirst`, and the null checks stay as they are, so this should change no behaviour. The compiler catches any missed reference. An existing or simple test should confirm that toggling compare mode still sets `dirty2` and `needsReload` on every layer as before.